The save/restore routine writes and reads two ints from the hero's `ranges` array, but the name is misleading. The values are experience counts, and the code should say so. Anyone maintaining the save format should be able to see what those two ints are.

In DelayActionHandler, the save path writes `h.gold` and then `h.ranges[0]` and `h.ranges[1]` as ints. The load path reads them back in the same order into the same array. The values are probably current and next-level experience, so the name `ranges` hides what is stored. I am renaming the field on the hero class to `experience` and updating both sides of the serializer together. I will not rename only the accessor here, because a single clear field name is simpler.

The write and read order, and the int width, stay exactly the same. That keeps existing saves compatible, and no version bump is needed. Every other use of `ranges` elsewhere in the project still needs to be checked and renamed. A round-trip test should write a hero with distinct experience values, read it back, and assert both indices match. The test should also assert that the fields around them, gold and statPoints, still line up.